Some fragments import the navigation actions `ToBlock` and `ToImsiBlock` under different aliases per file, such as `GraphNavigation`, `GraphNavigationBack` and `ToBlockedArgs`-style names. Readers can't tell which destination a call targets without checking imports. Every call site should use the real class names, with navigation unchanged.

In ServicesFragment, `showLoading` calls `navigateActionFinallyIfExists(GraphNavigation(NavGraph.SERVICES))` and `hideLoading10` uses `GraphNavigationBack`. Those are only import aliases for `ToBlock` and `ToImsiBlock` from `com.qualeto.android.feature.home.fragment`. ProfileFragment renames the same two classes again as `ToBlockArgs` and `ToImsiBlockedArgs`. So one class has several names across the codebase, and "Back" suggests a reverse navigation that isn't there. I'll drop the `as` clauses and use `ToBlock` and `ToImsiBlock` directly. Each call keeps the same class and the same `NavGraph` argument, so behaviour doesn't change. I'm not adding a shared typealias, because that would just be another name to learn.

Once the names are plain, one pairing stands out. Services opens `ToBlock` on loading and `ToImsiBlock` on hide, while Profile does the reverse. That pairing needs a separate check with whoever owns these screens; I'm not changing it here. Other fragments probably use similar aliases, so I'll search the project for `as` imports of these classes. A compile, plus any existing navigation tests for both screens, should show nothing moved.